The drawer currently slides over the content, and the content stays where it is. We want a push-style drawer instead: as the drawer opens or closes, the content view should move sideways by the same amount. This should hold after a relayout, when the offset is set from code, and during a drag. Dragging also has to work when the gesture starts on clickable or scrollable content. It must not fight the layout once the layout has taken a gesture over from a scrolling child. Without this, the content jumps back on layout or ends up half covered.

Right now onLayout places the content view at its left margin, whatever the drawer's state. Only drawers are positioned from their onScreen fraction. The offset-setting path (the one with the "Drawer 300 wide moving from 0.2 to 1" comment) calls offsetLeftAndRight on the drawer alone, and the comment says outright that the content is not moved. So any push behaviour we get during a drag is lost at the next layout pass. It is also never applied when the offset changes from code.

In onLayout I want the content placed at its margin plus a shift taken from the drawer. The shift is the drawer's measuredWidth times its onScreen, positive for a left-gravity drawer and negative for a right one. I'll compute it in a small helper. It takes the first child that is not GONE and passes isDrawerView, so with no visible drawer the shift is zero and layout works as before. With two drawers only the first one found counts; that seems acceptable because only one is expected open at a time, but it's worth keeping in mind. In the offset path I'll apply the same signed dx to findContentView() that the drawer gets, and update the comment to match. I prefer this to recomputing absolute positions there, because it keeps the content and the drawer moving by exactly the same pixels.

For dragging, two things need care. The callback has mInterceptChildren, which I take to mean the layout is moving the views itself after taking a gesture from a scrolling child. In that state tryCaptureView must refuse, or ViewDragHelper would move the same views a second time. Second, ViewDragHelper probably won't intercept a horizontal drag over clickable children unless getViewHorizontalDragRange reports a non-zero range. So I'll return the drawer's width for a drawer and findDrawer().width for the content view, since the content can travel exactly as far as the drawer. That assumes findDrawer returns a drawer whenever the content can be captured, which I still need to confirm.

A test should check several things. After a layout with a drawer part open, the content's left edge should equal the margin plus width × onScreen, and be mirrored for a right drawer. Setting the offset from code should move content and drawer by the same dx. While mInterceptChildren is set, nothing should be captured. A horizontal drag that starts on a clickable child should still open the drawer.